The response model classes, such as FormulaCardDetailResponse and the other serializable DTOs, call a project-local helper, EqualityUtils.areEqual, for null-aware equality. They do this both in equals and in the serializers' omit-default checks. Kotlin's standard runtime already provides this helper. These classes should use the standard runtime helper instead, so the project stops carrying its own duplicate and equality behaves consistently across all models.

Right now FormulaCardDetailResponse.equals compares card and review through EqualityUtils.areEqual. Its serializer skips encoding card unless shouldEncodeElementDefault is set or card differs from a freshly built FormulaCardDetailDto. That skip is only correct if the helper delegates to the DTO's value-based equals, as the comment there says. Kotlin's Intrinsics.areEqual has exactly that null-safe contract. So I plan a drop-in swap of the import and each call site, with no change to control flow. I won't inline Objects.equals or hand-written null checks, because a single import change per file keeps the classes uniform. The same swap also has to happen in FinishBreakthroughResponse, DeepCuoyin, CuoyinTrendPoint, FinishSetResponse, PracticeTaskBrief, PracticeTaskResponse and the rest of the files. After that, EqualityUtils can probably go once no remaining callers are left, which I still need to confirm.

Tests should check a few things. A response whose card equals a default DTO should encode without card and decode back equal. A non-default card should still be written out. And equals should still treat two null review values as equal and a null review against a non-null one as unequal.